On some phones, Meizu among them, the system kills the app's monitoring process shortly after the screen turns off. When the user turns the screen back on and opens a protected app, it is no longer locked until the monitor restarts. The app should keep its process alive on such devices from screen-off until screen-on, and then get out of the way. A test should confirm this.

Today the monitor is started through LockMoniterService.scheduleStart, and the tests drive it by firing the start alarm and then reporting foreground apps, as in the existing LockViewActivity checks. Nothing in that flow reacts to the screen going off. On aggressive vendor ROMs a background process with no visible component is probably killed once the screen is off. After that, lock enforcement is gone until the service comes back. The remedy already chosen is a tiny KeepAliveActivity. It is launched on ACTION_SCREEN_OFF so the process holds a foreground activity, and it finishes itself on ACTION_SCREEN_ON so the user never interacts with it. Starting it only on devices that need it, keyed off Build brand, avoids flashing an activity on well-behaved phones.

Since only the test file is being touched, the behaviour has to be pinned down there. I set ShadowBuild.setBrand("Meizu") before scheduling and firing the start alarm so the service is running. Then I broadcast SCREEN_OFF, idle the main looper, and assert that the next started activity is KeepAliveActivity. To check the other half, I build that activity from the captured intent with Robolectric. It must not be finishing right after setup, and it must be finishing after a SCREEN_ON broadcast plus an idle. Coverage for non-listed brands, where nothing should be launched, would also be worth adding, but this test covers the main path.